The battle event dispatcher no longer builds. The shared listener-key class has renamed its fields, so the copies that tag listener events no longer compile. The battle SDK's listener is now a class that must be constructed, and it declares the battle info and end reason of the started and ended callbacks as non-null, so the existing overrides no longer match. The dispatcher should compile against both again. It must keep sending exactly the same state and listener events, with the same names and payloads, so the hybrid side sees no difference.

BattleDispatcher keeps one template key, baseKey, built positionally as HybridListenerKey("state", "BattleStore", "", liveID, null). State events such as battleScore copy it and change only the name. Each BattleListener callback copies it with the kind set to "listener" and the callback's name, then calls dispatchEvent with a map that serializes its user and battle info arguments through sharedGson. The listener is an anonymous object implementing BattleListener. It overrides the request, start, end and user join/exit callbacks, and onBattleStarted and onBattleEnded take nullable BattleInfo and BattleEndedReason.

Two outside changes break this. HybridListenerKey's properties are now type, store, name, roomID and listenerID, so every copy(eventType = "listener", ...) names a parameter that no longer exists. BattleListener is now an open or abstract class rather than an interface, so the object expression needs a constructor call. Its onBattleStarted and onBattleEnded also declare non-null parameters, and a Kotlin override cannot widen them to nullable, so the current signatures stop overriding.

The fix is mechanical. I replace eventType with type in each listener copy and write the supertype as BattleListener(). I also drop the question marks on battleInfo and reason in the two affected overrides. I could switch baseKey to named arguments, as the Barrage and AudioEffect dispatchers now do, but the positional form still lines up: the new order of type, store, name, roomID and listenerID matches the old order field for field. That call can stay as it is. The KDoc on baseKey mentions eventType, so I update it to say type and keep it accurate.

One leftover needs care. The end callback still sends "reason" as reason?.value ?: -1, and the comment above it still promises -1 for a missing reason. With reason non-null, the safe call and the elvis fallback can no longer fire, and the compiler will probably warn about an unnecessary safe call. Keeping the expression changes no behaviour for any real reason value, so this step doesn't require touching it. Still, the comment now describes a case that cannot happen, and I should either tidy both or leave them knowingly. battleInfo in both callbacks is now always a real object, so sharedGson.toJson will no longer emit the literal null for it. That is only an improvement if the SDK really never passed null before, which I can't verify from here.

Beyond this file, every other dispatcher that builds or copies HybridListenerKey by name needs the same renames. Barrage and AudioEffect are already moving to type, store, roomID and listenerID. Whatever reads the key fields when it routes events to the hybrid layer needs a look too, probably including any serialization that relies on property names. If the key goes to JavaScript through Gson, renaming the fields also renames the JSON keys, unless they are annotated. That would change what the hybrid side receives, and it has to be checked before I can claim the events stay identical.

A test should pin the listener path. Firing each BattleListener callback on the registered object should produce a dispatchEvent call whose key has type "listener", store "BattleStore", the matching name and the given room ID, with the expected payload keys. onBattleEnded should put reason.value under "reason". A state update such as battleScore should keep type "state", so state and listener events for the same room stay distinct.